In IM's preferences, the sound boxes spill out past the bottom of their notification group. The last one, the new-message sound box, is drawn over the blocked users' box below it. The sounds group should be tall enough to hold all its boxes, and the blocked users should sit below it. Otherwise the screen looks broken and controls overlap.

The sounds group in the preferences holds group boxes of its own, one per sound. Each inner box has a picker such as mMessagePicker. GroupBox auto-resize only grows the box that a child is added to. When an inner box grows to fit its picker, the outer mNotificationGroup keeps its old height. That is probably what leaves the blocked users' box overlapping the last sound box. I am fixing this in GroupBox, so that a box that grows also asks an enclosing GroupBox to hold it, all the way up. The alternative is to hard-code larger heights in the preferences layout, but that would break again whenever a sound is added.

This test file today only checks the buddy list's selected-row colours. I will add a test that opens the preferences with event 12 and takes mMessagePicker's parent box. It then works out that box's bottom in the view as mNotificationGroup.getTop() plus the box's top and height. This assumes the box sits directly in that group, which I should confirm. The test asserts the bottom is at or above mBlockedUsersGroup.getTop(). It then closes the window with widget -3 and waits, so later tests start clean. I will also extend the class comment to cover this test.